Several click handlers, AccountClickHandler among them, implement an in-house Initializable interface, which stands in for the toolbar menu-click listener. They should implement the real AndroidX Toolbar.OnMenuItemClickListener instead, so the role is explicit and they can be passed straight to a Toolbar.

AccountClickHandler implements app.callbacks.Initializable alongside the epoxy click interface f0_2. That name hides what the interface actually does. Other handlers hold the same menu-click role: NorvavexShareHandler, CraftTripClickHandler and SwitchCallbackMenu. A comment in one of them calls Initializable the toolbar menu listener. The plan is to swap the import and the supertype for androidx.appcompat.widget.Toolbar.OnMenuItemClickListener. The epoxy interface and the existing d(model, viewHolder, view) override stay as they are.

I pick the Toolbar variant rather than PopupMenu.OnMenuItemClickListener because this role is a toolbar listener. The popup-menu handlers, which implement app.callbacks.Callback, move to the PopupMenu interface separately. The AndroidX interface's single method is onMenuItemClick(MenuItem): Boolean. The handler's existing menu override probably has to match that name and signature, or it will no longer override anything, so it still needs a look. Call sites that set these handlers on a Toolbar should compile without a cast. A test should check that a menu click on a toolbar still reaches the handler and that items it does not handle still return false.